The TempleInfoFragment autowired injector, and many like it, fetch the SerializationService through assorted ServiceLocator helpers with differing packages and method names. The injectors should all resolve it through ARouter itself, so injection behaves the same everywhere and doesn't depend on those helpers.

Right now inject() in the TempleInfoFragment injector gets its SerializationService from router.ServiceLocator.getInstance().getService(...). Then it casts the target to TempleInfoFragment and reads "chart_load_type" from the fragment's arguments into text. The sibling injectors call similar lookups, but through locator.ServiceLocator, ServiceLocator.get(), getInstance().get(...), getInstance().navigation(...), or an unclearly named a.c().g(...). That mix of entry points is probably why these classes are fragile. Several depend on helpers whose packages and method names differ from one another, and it is unclear which of those helpers still exist. ARouter.getInstance().navigation(SerializationService::class.java) is the service lookup that ARouter itself provides, and the imports already come from ARouter. So I use that call in this file and in every other injector instead of standardising on one of the helpers.

Only the import and the lookup line change here. The cast and the arguments read stay as they are. After this, nothing in these injectors should still need a ServiceLocator import, but the remaining files and whether that class is still needed still need a look. The lookup probably yields null when no SerializationService provider is registered, which the nullable field already allows. A test should check two things: that inject() resolves the service through ARouter without error, and that it still copies "chart_load_type" from the arguments into text.